The camera screen builds its live preview differently from the gallery editor. The gallery hosts its GPUImage view inside a plain frame container, while the camera screen inflates its view straight from its layout. So the two screens cannot be handled alike, and the camera screen is hard to drive from Robolectric tests the way the gallery already is. I want the camera screen to host its preview the same way the gallery does, under the same container id. Front-camera preview, filtering and capture should all work as before, and a test should be able to reach the preview and check each of them.

Right now `onCreate` in `ActivityCamera` takes its `GPUImageView` from the inflated layout with `findViewById(R.id.gpuImagePreview)`. Everything else in the class works through that one field. `onResume` opens the first front camera, or the first camera when none faces front, and sets up the preview on it. `switchFilterTo` calls `setFilter` on it. The capture path only uses it as the live display and filters the full-size JPEG off-screen with a filter of its own. So where the view comes from matters only at creation time.

The gallery takes a different route. Its tests reach the view as child 0 of the `FrameLayout` with id `flMainGPUImage`, which means the gallery creates the view in code and adds it there. I want the camera screen to follow the same pattern. Then a camera test can get the preview in exactly the same way, through `flMainGPUImage` and `getChildAt(0)`. From there it can read the renderer's rotation and flip, and check the filter currently applied. An XML-inflated `GPUImageView` also goes through a different constructor path than `new GPUImageView(this)`, and under Robolectric that is probably a needless source of difference between the two screens.

I could keep the XML view and only change its id. That would still leave the two screens building their previews differently, though. Creating the view in code and adding it to a frame matches the gallery one-for-one and keeps the layout free of any library widget. So in `onCreate` I construct the view and add it to `flMainGPUImage`, and nothing else in the class has to change. `FrameLayout`'s default layout params fill the parent, so the preview still covers the container.

The `activity_camera` layout has to change along with this. It needs a `FrameLayout` with id `flMainGPUImage` where the old `GPUImageView` was, and that frame has to come before the seek bar, the filter bar and the buttons so they stay drawn on top. I still need to check whether the old XML element set any attributes on the view that the code-built view would now lose. I also need to check whether anything else still refers to `gpuImagePreview`.

On ordering, the view is created in `onCreate`, before `onResume` opens the camera, so the field is never null when the camera is attached. Calling `removeAllViews` on the fx bar in `setupFxs` does not touch the frame. While I am in the file, I am also folding the multi-line Javadoc on `fxs`, `currentPos`, `onResume`, `setupFxs` and `switchFilterTo` into single lines. I am tightening the comment on `onPictureTaken` too, without changing what it describes.

A test should register a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270. It should start the camera screen from the home screen's camera button and check that camera 1 was opened. It should fetch the preview from the frame and check that its renderer reports `ROTATION_270` and a flip. Opening the filter bar and tapping its first tile should leave a `GPUImageContrastFilter` on the preview. A capture, with a shadowed `takePicture` that hands over a real 64x48 JPEG, should start the next activity and leave exactly one `IMG_<digits>.jpg` in the picture folder. The test should also check the saved picture's dimensions against what the upright turn should produce.